The room modification-log lookup in ProgressRunnable builds its database query from TokenResponse, an API token model, instead of a real SQL query object. That couples database code to the network model. The TokenResponse model is now being reshaped around a `token` field. The lookup should use a proper Room/SQLite query type so it keeps working.

Right now getInvalidatedTableIds asks the RoomDatabaseHolder's database for a query built as a TokenResponse. It passes the SELECT on room_table_modification_log with invalidated = 1, plus a stray argument of 1. That only works if TokenResponse happens to be shaped like a query object. Elsewhere, callers of TokenResponse are moving to reading `tokenResponse.token` in place of `tokenUrl`, and ApiResponse fields are being renamed to `source` and `target`. That points to TokenResponse being reshaped as a plain token model, and it probably should not double as a SQL query.

I'll construct an androidx SimpleSQLiteQuery from the same SQL string with no bind args and swap the import. The extra `1` has no counterpart in the new constructor, and the statement has no placeholders anyway. The cursor loop reading column 0 into the HashSet stays as is. Other code that still builds queries through TokenResponse needs a look. A test should check that only rows with invalidated = 1 end up in the returned set.